The contact side bar listener no longer fits the side bar view: the view now only offers a letter-change callback, and the listener still implements an index-selection interface. Letter picks on the group member screen should reach the listener again, so the list scrolls and the project builds.

ContactSideBarListener implements WaveSideBarView.OnSelectIndexItemListener and overrides onSelectIndexItem(String letter). The side bar view now declares only OnLetterChangeListener with a single onLetterChange(String letter), fired each time the touched letter changes. The old interface no longer exists, so this class fails to compile and can never be registered. The fix is to implement OnLetterChangeListener and rename the override to onLetterChange. The body stays the same: it still casts owner to ChatGroupMemberOperateActivity and data to a List and works from the letter. I prefer this to adding an adapter or keeping the old interface, because ContactLetterSelectListener already switches to onLetterChange in the same way. Keeping one callback name means the view needs only one setter.

The class also implements ListenerGroup.SelectListener, and the owner and data casts depend on which role an instance plays. That part is untouched. The view sends "#" for the last row and clamps the index to the range of its letters, so this listener should handle "#" the way it handled it before. Code that registered this listener through a setter for the old interface probably still needs a look. A test should touch a letter on the member screen and check that onLetterChange fires once per distinct letter and that the list moves to the right spot.